The generated binding classes, this header binding among them, override methods with single-letter names that reveal nothing about their role. That makes them hard to read, review and maintain. Each override should carry a descriptive name for the binding lifecycle step it handles, and behaviour must stay the same.

Today SimpleBinding overrides c, g, i, l and s and calls n. From the bodies I can tell what each one does. c clears dirtyFlags, so it executes the bindings. g reports whether any flags are pending. i sets dirtyFlags to 2 and then calls n, which requests a rebind. l handles a field change and always returns false. s sets a variable and only accepts id 17, without keeping the model. I am giving each method the name its body implies. The bodies stay exactly as they are, including the flag value 2 and the check for variable 17.

These are overrides, so the declarations they override probably have to be renamed the same way in the base hierarchy, and the sibling bindings have to follow. The field-change hook also gets a new argument order: the object now comes before fieldId. Every place in the base that dispatches to it therefore needs to pass its arguments in that order. Otherwise the values could be misrouted, or, when the base's declaration keeps the old order, the method will not compile as an override. VerifyAccountBinding still calls i() and q() on its child bindings, so those child types need a look. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true only for id 17.